In the alternate player, when loading a TV series' season fails, the episode list gets wiped to empty. Instead, a failed load should leave the currently shown episodes in place, and season loading should go through the same path the app uses elsewhere.

Today the launched block keyed on title.key() plus season calls repository.fetchSeason directly for "tv" titles. It assigns the result to episodes.value, and any non-cancellation exception is turned into emptyList. So one flaky network call blanks the list the user was looking at. I want to route the load through LoadCategoryTask, passing season, repository, title and the episodes state. Probably it writes into that state only on success, so swallowing the exception naturally keeps the previous value. CancellationException must still be rethrown so the coroutine shuts down cleanly when the key changes.

The task takes a MutableState of List<Any?>, which means an unchecked cast of episodes, which is typed as List<Episode>. I suppress that warning. I still need to check that the task only stores Episode instances.

A test should show that a throwing fetch leaves earlier episodes intact. It should also show that cancellation still propagates and that non-"tv" titles are untouched.